The logging API code carries small bits of needless ceremony: a redundant String cast on a value that is already a string, and a boxed Integer built through a constructor just to turn the version code into text. These clutter the code and draw lint warnings. Clean them up without changing behavior.

In the XML loading path, gcode is set by calling toString() on the WCS_GCODE entry and then casting the result to String. toString() already returns a String, so the cast does nothing. In the package-info block, appVersionCode is built by wrapping info.versionCode in new Integer(...) and calling toString(). That allocates a wrapper object only to produce text, and the Integer constructor is deprecated. I'll drop the cast, and I'll use Integer.toString(info.versionCode), which gives the same decimal string without the boxing. String.valueOf would also work, but Integer.toString states the intent more directly.

Neither edit changes behavior. The null and empty checks on WCS_GCODE stay ahead of the assignment, and the version lookup stays inside its try/catch. The same kind of tidying is going on in the other classes: redundant HttpResponse casts, new String(), and a ternary that just returns a boolean. Those get their own small edits. There is no new behavior to test. Existing logging should still report the same gcode and version code strings.